The TemplateDataManager accessors are named inconsistently. The same model list is fetched through loadModels, fetchModels or getModelList depending on the screen, and the static option lists go by vague names like getDurations, getTextList and getDialogItems. Each dataset should have one clear name that all screens share, so callers stop diverging and readers can tell what each list holds.

Today this activity fills its duration selector from getDurations() and, when the cached models list is empty, calls loadModels(...) with a ResultCallback<List<ModelInfo>>. Other screens reach what looks like the same model data through fetchModels or getModelList. Painting styles come through both loadStyles and fetchPaintingStyles. The ratio table is reached as getRatioList or getVideoRatios, and the media-source choices as getDialogItems or getGenerateModes. The cause is the names, not behaviour. Each caller probably picked its own spelling over time.

I'm settling on one naming rule. Network-backed fetches that take a callback start with load, such as loadModelInfos. Synchronous option lists get descriptive getters, such as getDurationOptions. Adding aliases would keep the drift alive, so every caller moves together. In this file that means only the two call sites. The empty-list guard and the clear-before-fill in onSuccess stay as they are. I still need to check that each old alias really returned the same list before merging them. A compile across all callers is the main check, and a small test that the renamed getters return the same lists as before would pin down the ratio indices the request code relies on.